The camera beep setting is stored in a static AppUtils field named isScanning, and the vibrate and torch settings use showPrices and hasUpdate. These names say nothing about what the fields hold. That makes the settings code hard to read, and it invites misuse. The AppUtils fields should be named after the preferences they mirror.

CameraBeepToggle negates AppUtils.isScanning on every click. It writes the new value under "camera_beep" with a synchronous commit and returns false, so the preference's default handling still runs. The logic is fine. The problem is that the field name has nothing to do with beeping. StartActivity loads "camera_beep" into isScanning, and other unrelated names are in play too: showPrices for vibrate, hasUpdate for torch, useCache and showImages for the remind flags, and counters like pendingCount and retryLimit that hold screen dimensions. Anyone reading this would assume a scanning state.

I'll rename the field to cameraBeep across AppUtils and every reader and writer. That covers this toggle and its doc comment, SettingsCameraBeepListener, the setChecked calls in CaptureSettingsActivity and SettingsActivity, and the load in StartActivity. The related misnamed fields get renamed in the same pass. I'm not adding accessors or reading SharedPreferences directly, because either would change behavior. This is a pure rename, so the preference keys and defaults stay as they are. A remaining reference to an old name won't compile, so the build itself is the main check. A test could pin down that a click flips cameraBeep and that prefs then holds the same value under "camera_beep".